The shared click-listener class in the snackbar package is named a_2. That name says nothing about what the class is. It is used for the about page's filing-number link, quote author, weight deletion, dial settings and other screens. We want it to have a descriptive name so readers can tell what every call site hands to setOnClickListener.

Right now AboutActivity builds the tvBeian click handler as a_2(3, beianUrls, this). That handler is only visible when the version code equals 23051804. Many other screens use the same class with different leading integers: TodayQuoteActivity passes 18, WeightAllAdapter 21, QuickReplyEditActivity 16, BreastDetectionActivity 6, CustomDialActivity 8, HealthSettingsActivity 11, ShieldActivity 17 and RefreshImagesCoroutine 5. The class probably picks its behaviour by switching on that first integer. Its name gives no hint of this, so SwitchClickListener describes it better.

This is a rename only. Every call keeps its integer and the order of its arguments, so the click behaviour should not change. Some files import the class and some use the fully qualified name, and both forms have to be updated. Other files change too, so I still need to search the project for any remaining a_2 references, including reflection or keep rules. A compile check is the main test. A quick tap on tvBeian in a build where it is visible would confirm that the same URL path still fires.